The live-display output-state control for datalogger IO bits has several failure paths that misbehave. A signal with no resolvable mask, or a DID controller that lacks the signal, crashes with a null pointer. A B1 command is still sent with a null value after MDX resolution fails. sendB1Command fails when the node has no module controller. The session-entry cache is never reset, so the extended session is not requested again after tester present stops. A failed adjustment can report success with return code 0. These paths should fail cleanly and report failure.

In the IO-bits branches the code reads the DATALOGGER_IO_BITS_NEEDED parameter, splits it on "~", and compares the signal name against field 1 parsed as hex. When they match it calls getSignalMask and then uses the mask straight away. In the earlier block the mask may be assigned conditionally and then dereferenced whenever the parameter is present. Nothing stops getSignalMask from returning null, so a signal with no mask throws in the middle of command handling. Likewise superDid.getSignal(signal.getSignalId()) can return null, and the code calls setLsb on it without a check.

For the mask, I compute it once, as getSignalMask(signal) when the name matches field 1 and null otherwise. Then I branch on mask != null. That one condition covers both a name mismatch and a missing mask, and I don't need another nesting level. In the first block I add mask != null to the existing parameter check. For the SuperSignal I wrap the three setters and the shortTermAdjustmentSuper call in a null check. If the signal is missing, commsResponse keeps whatever value it had, which I assume is a failure value, though I should confirm its initial value.

The MDX catch is worse. After logging MdxResolutionException, execution falls through to sendB1Command with newEncodedValue still null. The comment there even admits this. I set b1Response to false and break out of the enclosing loop, and I rewrite the comment so it says the command is not sent. FordEtisRuntimeException keeps falling through, because the lines give no reason to change it. I need to check that break exits the intended loop and not a switch.

sendB1Command dereferences the result of getModuleController without checking it. I guard that call and let moduleController be null. The downstream code still needs a look to confirm it copes with a null controller, probably through enterGDSDiagnosticSession or the try block. Separately, gdsDiagnosticServiceRequestedSet only grows. Once a node's session ends when tester present stops, later calls still skip enterGDSDiagnosticSession. Removing the node from the set at the top of stopTesterPresent ties the cache to the real session lifetime. I do it before the try so an exception from moduleController.stopTesterPresent cannot leave a stale entry. I also update the comment in sendB1Command.

In the adjustment method, when returnVal is false and returnCode is not 0x31, the code exits the diag session and sends the exit command. But returnCode can still be 0, which callers would read as success. In that case I map it to 100, the existing marker for a failed session entry, and widen the comment to say it also covers failures without an NRC. Real NRCs pass through unchanged. Choosing 100 keeps callers on a code they already handle, so I don't need a new constant.

Tests should cover several cases. A signal whose mask resolves to null must produce no exception and no adjustment. A DID controller returning null for the signal must leave commsResponse untouched. MDX resolution throwing must mean sendB1Command is never invoked. sendB1Command must not throw when getModuleController returns null. After stopTesterPresent, the next sendB1Command must call enterGDSDiagnosticSession again. A failure path with no NRC must return 100, while 0x31 still returns 0x31 and skips the session exit.